The save-mode button on this screen never applies the 15-second screen timeout or the fixed brightness on devices running Android versions before API 23. On those devices the button turns off Bluetooth and sync and adjusts Wi-Fi, then closes without touching timeout or brightness. These settings should be applied on every supported Android version. Newer versions should keep their current behaviour of asking for the write-settings grant. Separately, the Wi-Fi toggle should not hold on to this screen's context, since on some older Android versions that can keep the activity in memory.

The button handler currently wraps all of the system-settings work in a check for SDK_INT at least 23. Inside that block it checks Settings.System.canWrite: if the grant is present it writes screen_off_timeout as 15000, screen_brightness_mode as 0 and screen_brightness as 204, and otherwise it opens the MANAGE_WRITE_SETTINGS page for this package. There is no branch for older releases, so below API 23 the code goes straight to finish() and the three values are never written. The write path should run on those releases because the runtime grant does not exist there.

I will merge the two checks into one condition: write when SDK_INT is below 23 or canWrite returns true, and otherwise open the permission screen. Short-circuit evaluation matters here, because canWrite only exists from API 23 and must not be called on older devices. The lower-SDK test comes first, so it is never reached there. I could add an else branch to the outer check that repeats the three putInt calls, but that would duplicate the writes in two places. One flat condition keeps the values in one spot. The same nested pattern appears in the other save-mode screens, so I'll flatten them the same way and keep them consistent. Pre-23 writes probably still depend on the WRITE_SETTINGS permission being declared in the manifest, and I need to check that.

For Wi-Fi, setWifiEnabled gets WifiManager from the activity. I'll fetch it through getApplicationContext() so the manager is not tied to a short-lived activity. The enable/disable logic stays the same.

Tests should confirm three cases. On an API 22 device a press writes 15000, 0 and 204 and starts no settings intent. On API 23+ without the grant it opens the permission page and leaves the values unchanged. On API 23+ with the grant it writes them. In all three cases finish() is still called.